In the slider range control sheet, every validation run adds another report list to the panel's bottom area. Only the newest one gets laid out, so the earlier ones pile up unused and the panel keeps growing. The validation report should appear once and stay current.

At present `refresh` runs on every validation pass. Each time, it calls `ValidationResultViewFactory.createReportList(validationModel)` and adds the result to `layoutPanel` at `BorderLayout.SOUTH`. BorderLayout lays out only the most recently added SOUTH component, so the screen looks right. Still, each old list stays in the container as a child, and each one is probably still bound to the validation model. Over many edits that is a steady leak of components and listeners.

The report list is bound to `validationModel`, so it should follow the model by itself. I only need to create it once. I'll keep it in a new `reportList` field, create and add it lazily on the first `refresh`, and then just revalidate and repaint. I could remove the previous SOUTH component before adding a new one, but that still rebuilds the list on every run for no gain. A test should call `refresh` several times and check that `layoutPanel` holds exactly one SOUTH component, and that the list still shows the current validation messages.